The view-binding classes for our activities, including JsonActivity_ViewBinding, look up their views through a helper in the binding.support package, ViewFinder. The rest of the binding code, such as the Unbinder interface these classes implement, belongs to the ButterKnife library. We want every binding class to look up views through the helper the binding library itself provides, so the project depends on one consistent view-binding toolkit. For JsonActivity, all eight fields must still be bound as required views with their current ids, types and field descriptions, so that behaviour and error reporting stay the same.

JsonActivity_ViewBinding's constructor assigns eight fields on the target: root, toolbar, textInputLayout, textInputEditText, button1, button2, textView and card. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description like "field 'root'", and the expected class. ViewFinder comes from binding.support, which sits beside the library the rest of the binding machinery comes from. I want lookups to go through butterknife.internal.Utils, which offers the same required-and-cast lookup with the same argument order. In this file the fix is an import swap and a receiver rename on each call. The ids, description strings and target classes stay exactly as they are.

Other binding classes are being moved in the same pass, and they are not all alike. QRCodeActivity called ViewFinder.findRequiredView with a class argument. The closest Utils method is findRequiredViewAsType, so that file gets renamed calls. DictionaryActivity used ViewFinder.findViewAsType, which I read as a lookup that is allowed to fail. I map it to Utils.findOptionalViewAsType rather than the required variant, so those fields may still come back null as before. For JsonActivity every lookup is already the required form, so mapping to findRequiredViewAsType keeps the current "must exist and must be this type" behaviour. Any other binding classes still importing binding.support need the same treatment. Whether ViewFinder then has callers left, and whether it can be deleted, still needs a search of the project.

A test should inflate JsonActivity's layout and check that all eight fields are non-null and of the declared types. It should also check that unbind sets them back to null, as the class comment says. A negative case is also worth having: a layout missing R.id.card, or holding a different view type there, should fail and name "field 'card'" in the error.